The shared helper classes have been reorganized across the project. The bundle, URI, task-running and context-menu helpers moved out of the old utils package under new names, and the constants holder and theme colour helper were renamed. This modmail single-thread fragment still imports and calls the old classes, so it no longer builds against the rest of the app. It should use the relocated helpers and keep the same behaviour: URI handling and state restoration, swipe-refresh colours, background tasks, context menus, and the browser and subreddit links.

This fragment calls several helpers that live under the old names. BundleUtils.getUri reads the saved URI under the "com.syrevo.android.reddit.KEY_URI" key, falling back to Constants.DEFAULT_URI. On a fresh start that result also goes through UriUtils.normalizeUri. ThemeColors supplies the swipe-refresh colour resources. TaskRunner runs the save, restore, render and conversation-action tasks, using executeSerially, executeRender and execute. ContextMenuHelper.showContextMenu opens the context menu. Constants.REDDIT_WEB_URI builds the "open in browser" link, and UriUtils.subredditUri builds the "view subreddit" intent.

The need comes from a project-wide move. Those helpers now sit in a links package as BundleUtil, RedditUrls, TaskExecutors and FragmentUtil. Constants has become RedditUris, and ThemeColors has become ThemeHelper. The thread-list fragment, the Imgur album browser and the image browser are being switched over at the same time, so this file has to follow or it stops compiling.

I am pointing each call site straight at its new class rather than leaving forwarding shims behind under the old names. Shims would keep two names alive for the same thing, which is the drift this reorganization is meant to end. The method names stay the same on every call: getUri, normalizeUri, subredditUri, executeSerially, executeRender, execute, showContextMenu, getSwipeRefreshColors and getSwipeRefreshBackgroundColor. That keeps the change mechanical and lets the compiler catch anything I miss.

The main risk is that a method's behaviour did not carry over exactly. executeSerially and executeRender need to keep their ordering semantics. The save and restore tasks probably rely on serial execution, because restore cancels any earlier task and then starts a new one.

Theme colours need a separate check. This file calls getSwipeRefreshColors and getSwipeRefreshBackgroundColor, while the thread-list fragment calls getSwipeRefreshColorSchemeResources and getSwipeRefreshBackgroundColorResource. I still need to look at ThemeHelper to confirm it exposes both pairs.

The saved-state key strings themselves are untouched, so bundles written before the update still restore.

Other things still to verify:
- normalizeUri still applies on the freshly-started path only.
- DEFAULT_URI and REDDIT_WEB_URI keep their values.
- The old utils imports this file drops are not still needed by anything else in it.

Other fragments probably still reference the old names and need the same treatment.

For testing, I first want the module to compile with no lingering imports of the old classes. Beyond that, a test should check the following:
- Creating the fragment with no URI argument yields the normalized default URI.
- A recreated instance reads back the stored URI unchanged.
- The "open in browser" action builds a link ending in mail, perma and the conversation id.
- The "view subreddit" intent targets the owner's display name.
- Highlight, archive and mark-read/unread still update the model immediately and dispatch their tasks.